For the jczl project, a doctor opens a patient's visit record from the project's plans and adds project questionnaires to it. The doctor picks two forms, chooses the follow-up stage and sends them. The forms go out, but the visit record does not list them afterwards, because the record looks for them in a different way from how they were saved. The questionnaires sent for a visit should appear in that visit's record, and they should be filed under the visit's own date.

When the visit record screen, ManagePatientElvItemActivity, loads its questionnaires, it always builds ExistingTaskListTask with only the project id, project main id, patient id and page. This happens in loadPlans, in the reload after a questionnaire returns (request code 100), and in the reload after a cancelled album pick. For jczl plans, the questionnaires are stored by visit stage and date through ProjectPlanClickListener. A query without the execute date and project name probably misses them, so the list stays empty after sending.

For jczl only, I'll switch to the ExistingTaskListTask constructor that also takes executeDate and projectName, and keep the old call for every other project. That leaves other projects' listings unchanged. I'm not adding a special lookup just for this screen, because matching the keys the save path already uses keeps the two sides consistent. All three load sites need the branch. If I fixed only loadPlans, a reload after sending would list nothing again. I still need to check that executeDate and projectName are set from the intent before the first load.

The test should extend the existing flow that opens the project and adds a visit. The fake server gets two project questionnaires for the project. From the visit record, the test clicks tv_plan_add and starts ProjectPlanQuestionActivity with the intent it launched. It waits for both forms, selects them, checks rb_plan_Fu, presses tv_question_add and confirms the dialog. It then returns the result to the visit. It should then assert that visit.questionList reaches two, and that the gatherDate of the first push for the patient equals the executeDate of the saved visit. That checks both the listing and the date the questionnaires were filed under.